The import-fix post-processor never treats an imported binding as unused. Its own name inside the import statement already counts as a use, so unused imports stay in generated ArkTS test files. A binding should count as used only when its name appears outside import declarations.

Today ImportFixPostProcessor walks every JavaScriptImportedBindingImpl and reparses the file text for each one. It then sets hasUsedCurrImport to true as soon as any identifier's text equals the binding text. The comment above the loop admits that the binding's own occurrence in the import is included. That means every binding matches itself and the "unused" branch can never fire. The fix is to skip identifiers whose ancestors include a JavaScriptImportDeclaration, which I check with PsiTreeUtil.getParentOfType. I also update the comment to match.

I prefer this to trying to exclude the one identifier that is the binding. The text is reparsed, so its elements are not the same objects as the binding. Excluding whole import declarations also stops a name that appears in another import from counting as a use. One edge case still needs a look: a re-export written as an export clause rather than an import, which probably sits outside JavaScriptImportDeclaration and would still count as a use. A test should check two things. First, an import that is never referenced gets removed. Second, an import referenced in the function body is kept.